After a successful login, the app saves the password and pre-fills it on the login screen the next time, along with the user name. Only the user name should be remembered. The password should not be kept on the phone, and the password field should open empty on the next launch.

Today, logging in with the right pair opens the main screen and stores both the user name and the password for reuse. The existing test pins this down by expecting "123456" back in etPassword when LoginActivity is relaunched. The cause is probably the login code writing the password into shared preferences next to the name, and the screen reading both back on start. I want to stop saving the password at all, not just stop filling the field. Leaving a stale value in storage would still keep the password on the device.

The login code needs a look. Whatever writes the password goes away, and whatever reads it into etPassword goes too. Any stale stored password should probably be cleared. The test should check three things. The user model still reports "demo". No value in the "exam" preferences equals the password. On relaunch the name is still offered and the password field is empty.